The org selection popup's wheel builds its adapter on our own in-house list wheel adapter, while the picker library already provides an array-backed adapter for its WheelView. The popup's adapter should rely on the library's adapter, keeping the rule that an empty-string item shows as "", so there is one less wheel adapter to maintain.

OrgSelectPopup holds a nested WheelAdapter<T> that extends ListWheelAdapter from the wheel package. It takes a list and overrides getItem so that an item equal to "" comes back as "" and anything else comes back as the stored value. The wheel itself is com.contrarywind.view.WheelView, and pickerview ships ArrayWheelAdapter for it with the same list-taking constructor. The other OrgSelectPopup's OrgNameAdapter moves to ArrayWheelAdapter too, so I do the same here rather than keep two base classes that do the same job.

The change is small: swap the import, and change the supertype to ArrayWheelAdapter<T>(data). The getItem override keeps working only if ArrayWheelAdapter's getItem(Int) returns Any and can be overridden. I still need to check that, and what it returns for an index out of range, since the override calls super. After that, ListWheelAdapter may have no users left. A test should show that "" still renders as an empty entry and that other items come through unchanged.